AppUtils is a general helper object used widely, yet it pulls in the Compose pager state type and Orientation only for two pager helpers, getCurrentOffset and canScroll. Those helpers serve only the pager's snap branch, which nothing constructs, and the pager state type they name cannot be resolved in this project. That ties the whole utility object to it. AppUtils should no longer depend on pager types. The helpers should keep their exact behaviour, and existing callers should still be able to write AppUtils.canScroll and AppUtils.getCurrentOffset.

Right now getCurrentOffset reads a packed long from the pager state. It takes the high 32 bits as a float when the orientation is Horizontal and the low 32 bits otherwise. canScroll uses that offset, or the negated value when uuhe7j() is true, to pick a delta. It returns true when a positive delta meets reverse scrolling, or when a non-positive delta meets no reverse scrolling. Both are members of AppUtils, so AppUtils has to import uusk0d_2 and Orientation. That import is the only reason AppUtils touches pager types, and uusk0d_2 does not resolve here.

I could delete the helpers outright, but the snap branch in uuhe7j_2 still refers to them. I would rather move them as extension functions on AppUtils into the apm.config file that already holds the other unused AppUtils member, logWarn. That file already carries a note explaining why such members sit apart, and I'll extend the note to cover these two. Because they become extensions on the object, callers keep the AppUtils.canScroll form and need only import apm.config.canScroll and apm.config.getCurrentOffset. Inside canScroll, the bare getCurrentOffset call still resolves against the receiver.

The bodies move verbatim, including the KDoc on bit packing and the comment on zero counting as not positive, so behaviour is unchanged. Once they are gone, I'll drop the two pager imports from AppUtils and check that nothing else there needs them. A test, if the pager type ever becomes available, should pin down three things: high versus low bits by orientation, the negated value when uuhe7j() is true, and a zero delta returning true only without reverse scrolling.